The upload-folder screen has redundant casts that clutter the request-building code: a triple `(PostRequest)` cast on the new-folder request and an extra cast on the file upload request. These should be cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In the upload loop, `post` is already a `PostRequest` variable, yet the "icon" file parameter is set through `((PostRequest) post).params(...)`. Every other parameter on the same object is set directly, so that cast adds nothing. In the new-folder dialog, the result of `OkGo.post(...)` is cast to `PostRequest` three times in a row. One cast is all that is needed before the chained `.params` calls and the assignment to `post`. The duplicates are probably leftovers from earlier edits.

I drop the extra casts but keep the single cast in front of `OkGo.post`, because I haven't checked what type that call returns and the assignment has to compile. The `files.get(i).getFilePath()` file argument, the URL, and the parameter names and values all stay as they are, so the requests sent should be identical. The same cleanup is happening in the cloud plate screen's breadcrumb click handler. No new test is needed. A compile check plus a quick upload and a folder creation should confirm nothing regressed.